The question screen presenter for quizzes has fallen behind the APIs it depends on and no longer builds. The app event helpers, the ads service, the media fetching call, the ad type naming, the quiz progression model and the question view contract have all changed shape or nullability. The presenter needs to work against these current APIs while keeping its behaviour. The same events should still be tracked, and banners and media should still load. When a value it relies on is missing, the screen should simply skip that step instead of crashing.

Right now `QuestionOptimPresenter` calls the question and ad app event builders as free functions, passing `appEventsManager` as the first argument: `createQuestionAnsweredAppEvent`, `createQuestionViewAppEvent`, the two correction view builders, `createAdClickedAppEvent`, `createAdDisplayedAppEvent` and `createCustomerBannerClicked`. Those builders now take `AppEventsService` as their receiver, so every call site becomes `appEventsManager.createX(...)` with the service argument dropped. Some of these builders probably return a nullable `AppEvent`, so I am widening `doTrackAppEvent` to take `AppEvent?`. Whether `appEventsManager.trackAppEvent` itself accepts null still needs a look. The guard for read-only debug mode and survey questions stays exactly as it is.

Several dependencies have moved too. `AdType` exposes `apiName` where I currently read `analyticsValue`, both in the sponsor redirect and in the business tracking of displayed ads. `lbContentDataSource.fetchMediaFile` now requires a synchro source before the callback. I pass `SynchroSource.DEFAULT` and move the callback out as a trailing lambda, so the audio refresh logic is unchanged. `adsService.loadQuizBannerAd` no longer takes `isLastBannerOfQuiz`. It takes `preloadNextAd` instead, so I pass the negation. The intent is that the last banner of a quiz does not preload another one, and I want to keep that meaning rather than rename blindly. The callback's ad is now nullable, so I check for null before `isAdAlreadyDisplayed` and `displayAdImage`. Quiz progression exposes `correctAnswers` as a property, so the setter call becomes an assignment. The null-for-no-correct-status rule is untouched.

The view contract tightens in places. `displayCustomerBanner`, `onQuestionAnswered` and `displayQuizWordingDialog` want non-null arguments, while the presenter holds nullable `parentCategoryWithIcon`, `question` and `quiz`. I could force-unwrap them, but that turns a missing category or question into a crash on a screen where nothing should crash. Wrapping each call in `?.let` is the better choice: if the value is missing, the view call is skipped. The cost is that a null `question` means the view is not told about the answer. That case should not happen in normal flow, so skipping is better than throwing. For the customer web link, I pass the already null-checked local `customerWebLink` instead of re-reading `c.customerWebLink`, so smart-casting does the work.

The exam auto-jump uses a `when` whose subject is the enum constant `QuestionState.UNANSWERED`, with a single branch on `previousQuestionState`. The compiler probably demands exhaustiveness on an enum subject. I am adding an empty `else` branch that keeps the current behaviour: only a first answer triggers the delayed jump.

Other files move alongside this one. The view interface changes nullability for `displayRightAnwsers`, `displayAdImage`, `setAudioMedia` and the choice selection callback, so the fragment implementing it has to follow. The sibling `QuizPresenter` is being adapted in the same way, and its view call uses the renamed parameters `questionList`, `nbQuestions`, `displayLocked` and `firstQuizId`. The app event builders need to keep the older keys and type strings so that analytics data stays continuous.

Tests should pin down the following. A null banner ad is never passed to the view. `preloadNextAd` is false exactly when the current position plus the ad interval exceeds the total number of questions. The audio fetch goes through the default synchro source and still refreshes the audio. The answered, viewed and correction events are still tracked, except in read-only mode or for surveys. `correctAnswers` stays null for quizzes without a correct status. A missing category icon or quiz does not reach the view.